The registration screen shows every toast, whether validation errors, lookup results or submit outcomes, by passing a bare literal 1 as the duration to Toast.makeText. Lint flags this because the duration argument is meant to be one of Toast's named duration constants, not a magic number. The readability and warning noise matter more than behaviour here. The wanted outcome is that every toast in this activity says plainly that it is long-duration and that the duration warnings go away. The messages, their order and when they appear must stay exactly as they are now.

Register1Activity shows toasts in several places. The ID-number click handler warns when userId is not 18 characters, and again when an X or x sits anywhere but the end. The lookup callbacks report "此身份证已经有一个设备", "没有此身份证登记用户" and "查询失败!" plus the error message. The submit path validates the ID again and checks that mTextView is exactly 15 characters. Its HTTP callbacks then report success on "1", a duplicate on "重复", a generic failure, or "提交失败！" in onFailure. Each of these calls passes the integer literal 1 as the duration.

The reason for the change is readability and lint, not behaviour. Toast.makeText takes a duration annotated as one of LENGTH_SHORT or LENGTH_LONG. A raw 1 happens to match LENGTH_LONG, so the toasts already display long. Tools flag the literal, though, and a reader has to know the constant's value to understand it. Writing Toast.LENGTH_LONG keeps the value the same and states the intent.

I could switch some of these to LENGTH_SHORT, since brief notices like "提交成功！" arguably don't need the long duration. That would change what users see, and nobody has asked for it. So I keep the same duration everywhere and only replace the literal. I also keep each call's shape as it is, including the ones where .show() is chained on the next line. That keeps the edit purely mechanical and easy to review.

There are no edge cases in logic. None of the conditions change. The length checks against 18 and 15, the indexOf checks on x and X, the result comparisons against "1" and "重复", and the early returns all stay as written. Error text that includes error.getMessage() is unchanged. The replacement has to cover every call in the file, including those inside anonymous callbacks, and the compile must still work. Toast is already imported because it is already used, so no new import is needed.

The same literal-1 pattern is being replaced in AfterSalesRecordActivity, and other activities probably need the same sweep for consistency. A related tidy-up in RegisterActivity replaces the postDelayed expression 1000 * 1 with 1000. Outside this activity I'd still grep the project for makeText calls that end in a bare 1 or 0.

Testing is mostly a check on equivalence. A unit or Robolectric-style test could trigger the invalid-length ID path and assert that the latest toast has the expected text and the long duration. A second case could cover the 15-character device check on submit. Beyond that, a clean lint run with the toast-duration warnings gone for this file confirms the goal, with the on-device messages unchanged.